After the phone restarts, reminders the user set earlier no longer fire. Pending alarms are lost at reboot. The boot handling only rereads the permission grants, so the reminders stay unscheduled until the app does something else. At boot, every stored reminder that is turned on should be set again, and the grants should still be reread. That way users keep getting their reminders after a restart.

Today BootReceiver checks that the application context is BeSuccessfullApplication. If it is, it injects itself through the app component, calls permissionHelper.onBootCompleted(), and invokes finishListener. Otherwise it goes down the other branch, which also calls the finish listener. Nothing sets the reminders again at boot, and the alarm manager forgets them across a restart. So the fix belongs on the same successful branch, right after the grant reread. ReminderPrepTask.prepare already knows how to take the application and its component and set the stored reminders. It is a suspending function, so from Java I launch it on the IO dispatcher in GlobalScope through CoroutineUtils.launch and pass the continuation through. This keeps database reads off the main thread.

The launch is fire-and-forget, so finishListener still runs straight away and the broadcast is released as before. The risk is that the process could be reclaimed before the work finishes. I accept that here, probably with a look later at holding the broadcast open. The test should set a reminder that is turned on for a future time and fire boot. It should wait for an alarm to appear and check that the trigger time is the stored time rounded down to the minute. The existing checks should stay: the grants are reread and a reminder that is turned off stays silent.